Several instrumented UI test classes each carry their own copy of the same reflective code that digs the app's NavController out of the activity's lifecycle observers. The copies have already drifted slightly: one returns a destination check, the others throw. The lookup should live in one place so every test finds the controller the same way, and a future fix only needs making once.

Right now AccountScreensTest, WordSetsFromTabsTest and ReferenceFromTabsTest each define a private controller() that casts compose.activity.lifecycle to LifecycleRegistry and reads its private observerMap field by reflection. For each observer it walks the declared fields and returns the first value that is a NavController, throwing "no NavController" if none turns up. AuthFlowTest repeats the same walk inside destinationIs, returning false instead of throwing. That is four near-identical blocks of fragile reflection. I will move the walk into one top-level function in the main net.zallator.app package that takes an Activity, casts it to LifecycleOwner, and returns NavController? with null meaning no NavHost has registered yet.

Returning null instead of throwing fits both kinds of caller. The tab tests keep their current behaviour with navController(compose.activity) ?: error("no NavController"), and AuthFlowTest's destinationIs chains ?.currentDestination?.hasRoute(route) == true, so polling before the NavHost exists still yields false. The early return inside the inner loop stays exactly as it was, so behaviour does not change. Each test file then drops its LifecycleRegistry import, and the three tab test files import the helper. AuthFlowTest also drops its NavController import. The tests that already use controller() or destinationIs are what check the helper.